The static "current player" that the video engine serves lives in an unrelated, oddly named preferences helper (d.h.d.p.h_2, read through D()). The player engine depends on that class, and the helper imports VideoPlayer. The current player belongs with VideoPlayer itself, so that the player code reads clearly on its own.

Today the field currentPlayer and its accessor D() sit on h_2, next to preference calls like the played-name list and the resume choice. VideoPlayerManager reaches into that helper to check for null, log the hash, and pass url and headers to setDataSource. MediaPlayerHolder's posted runnables do the same, and the test resets the field there too. The helper imports VideoPlayer only because of this field. I am moving the field and a plain getter onto VideoPlayer rather than keeping a forwarding method in the helper. I also rename the helper to PrefHelper under util.prefs, give its methods readable names, and drop the unused cache-duration method.

Every caller has to switch over. That means the manager, the holder and the Javadoc mentions, plus the test's teardown and its test method, which now assign VideoPlayer.currentPlayer directly. Any other caller of the renamed preference methods still needs a look. Behaviour should not change. The existing manager test probably pins that down: it sets the current player with a rotation of 90 and drives the surface texture path.